The number field in NMP that should only accept values within a minimum and maximum checks the wrong text. Deleting a digit can leave an out-of-range value, such as 0 from "10". Typing over a selection or inserting mid-field can be wrongly rejected or accepted. The field should hold only in-range values, and clearing it should still be allowed so a new value can be typed.

Right now `InputFilterMinMax.filter` appends the whole `source` to the whole `dest` and parses that. It ignores `start`, `end`, `dstart` and `dend`, so it never looks at the text the edit would really leave. A deletion has an empty source, so the old value is checked again. With limits 1 to 100, deleting the "1" of "10" checks "10" and leaves 0 in the field. Replacing a selected "100" with "5" checks "1005" and is refused, and a digit inserted before others is checked in the wrong place. The rejection path is also wrong for deletions: returning "" only swaps the source for nothing, and the removed characters stay removed.

I will build the resulting string from the part of dest before `dstart`, the `start`..`end` slice of source, and the part of dest after `dend`. I accept it if it is empty or parses within range. To reject, I return `dest.subSequence(dstart, dend)`, which puts back exactly what the edit would replace, and I update the javadoc and comments to match. Tests with limits 1 to 100 should check that typing 1, 0, 0 is kept and a fourth 0 is rejected. Deleting the leading 1 of "10" should be rejected and leave "10". Clearing the field should be kept, and replacing a selection with an in-range number should be accepted.